The MAC filter settings screen and several sibling settings layouts call UI and model helpers under a mix of old, overlapping names: a text-scaling helper, a row model class, and a MAC list refresh method. These no longer match the shared utilities and list component they depend on, so the screens drift apart and won't build cleanly. I want every screen to use the same text-size conversion, row model and list API, and to keep its current layout and behaviour, so label widths stay consistent and the code is easier to maintain.

Right now this screen measures its "MAC Filter Mode:" label with a bold Paint whose size comes from UiUtils.scaleTextSize(getContext(), 15). The label width is that measured text plus 10dp, rounded. When a user is added, the first "-" placeholder in the current list is replaced with usr.mac and macLayout.macList.refreshList() is called. getData() also builds twenty demo entries using the RowItem model. Elsewhere the same idea goes by scaledTextPx, scaleDp, dpToPxValue, dipToPx and toPixels. These names are inconsistent, and the shared pieces are moving to one helper per unit.

So I switch the text-size call to UiUtils.spToPx, since the value is a text size in sp. The row model import and the getData() types become RowData, and the list refresh becomes macList.refresh(). I keep the demo strings in getData() exactly as they are and do not touch their contents. I want no behaviour change, only consistent naming. I am not adding thin wrappers under the old names, because that would keep the drift going.

Sibling files need the same treatment. Network, NAT and storage move to spToPx. Basic settings, port filter, USSD and WaterWaveView move to dpToPx. The other MAC filter layout moves to items and addItem on the list. I still need to check that spToPx scales the same way scaleTextSize did, or the label widths will shift. I also need to check that refresh() redraws the list as refreshList() did. A test should confirm that the measured label width is unchanged for size 15. It should also confirm that adding a user replaces only the first "-" entry and that the list refreshes.